The view holders in SparePartsAdapter and ServiceFeedbackAdapter look up their child views as plain View and then cast them. This is noisy, draws lint warnings, and hides the intended types. Each lookup should ask directly for the view type it needs, with no change in behaviour.

In SparePartsAdapter's view holder init block, every field is filled with view.findViewById<View>(id) and then force-cast with `as TextView` or `as SwitchCompat`. ServiceFeedbackAdapter's ViewHolderItem does the same for question_label_tv, remark_et and questionRatingBar. findViewById is generic, so it can return the declared type itself. The View-then-cast form is redundant and reads like old pre-generic code. I'll pass the concrete type as the type argument (TextView, SwitchCompat, EditText, RatingBar) and drop the casts.

The main thing to check is behaviour. Both forms end in a checked cast to the field's type, so a wrong view type in the layout should still fail at assignment, not silently. The `convertView!!` null assertions in ServiceFeedbackAdapter stay as they are. Other adapters probably use the same pattern and deserve a look. No new test is really needed. A check that both lists still bind and render their rows is enough.